The way fragments obtain the dependency-injection component from a Context is changing. The extension property currently used for it is being retired in favour of an accessor function. BaseFragment still reads the old property when it builds its view and when it builds its presenter, so it has to follow the new accessor to keep compiling and behaving the same.

BaseFragment obtains the AppComponent in two places. In onCreateView it reads inflater.context.appComponent and passes the result to createView. In onResume, when mvpView is non-null, it reads context!!.appComponent to build a new presenter and hand it to the view through start. Both use the appComponent extension property imported from nl.ixlerio.seniorlauncher. That package is moving to a getAppComponent() function, so I am switching the import and both call sites to the function. Nothing else in the class should change. The presenter is still rebuilt on every resume. The context!! assertion stays, along with its crash if the fragment has no context at that point. The existing note about onCreateView needing a non-null container also still applies.

Other fragments, activities and views probably use the old property too and need the same switch. I still need to check the rest of the project for them. A test should confirm that a subclass of BaseFragment still receives a working AppComponent in both createView and createPresenter, and that a presenter is created and started on resume.